The farming cart tests are too loose. The wood cutter test hands over bone meal before any planting, so it never shows that saplings go into more than one spot on their own. The farm test never checks that bone meal given to the cart makes a planted crop grow. Both behaviours should be pinned down.

In woodCutterPlantsGrowsAndFellsATree the cart gets bone meal (yr.aW, damage 15) in slot 3 and saplings in slot 4 together. After 100 ticks the test only checks for a sapling at (2, 64, 1). That passes even if the cart plants just one spot, or only plants because bone meal is there. I will give it saplings alone and run 1000 ticks, so the cart has time to reach further along. Then I assert saplings at both (2, 64, 1) and (7, 64, 0). Only after that do I add bone meal, and the existing loop still waits for logs (pb.J) to show up in the cart.

The farm test stops once it has seen farmland at (7, 63, 1) and seeds left in slot 3. I will then put bone meal in slot 4, tick 200, and assert the crop metadata at (7, 64, 1) is above zero, so the cart must really use bone meal on what it planted. The cart code still needs a look to confirm it does both of these things.